The discover screen's result handler refers to the unit value and the window-insets type through unclear short names, oh.k_2.a and m0.v1_2. The same two names recur across many callbacks and coroutines. They should read as the standard Kotlin Unit and AndroidX WindowInsetsCompat, so readers can tell what each value actually is.

DiscoverResultHandler.invoke binds a local unit to oh.k_2.a, which it probably returns from the switch branches. In case 0 it casts the incoming object to m0.v1_2 and reads insets with windowInsets.a.f(135), 135 being system bars plus display cutout. The top inset's b value then goes to guidelineTop. The code already uses androidx.core.graphics.Insets by its full name, which suggests m0.v1_2 is WindowInsetsCompat and oh.k_2.a is Unit.INSTANCE. I am changing the names only, not the behaviour. The .a.f(135) access stays as it is.

I only rename the unit local and the insets cast. Everything else in the handler stays untouched, including the insets read and the guideline update. The same renaming runs across many callbacks and coroutine invoke methods, and they all have to move together so that one project builds with one set of names. A test should check that case 0 still sets guidelineTop from the top inset and that invoke still returns Unit.